The mapper that validates a list of store purchases against the known in-app products is hard to read and maintain. It is written with unclear, meaningless names for its Rx operations, the pairing type and the purchase accessor, so nobody can tell by reading it what it does. Please express it in plain, readable RxJava without changing its behaviour. An empty product list completes at once. Each purchase is validated and then acknowledged or consumed. A failing purchase must not stop the others from finishing.

Today `apply` returns `on0.a` when the product list is empty. Otherwise it pairs each purchase with the first product whose name appears in `purchase.a()`, using an unclear `nk4` pair type read through `.a` and `.b`. For each pair it builds `en0.d(ValidatePurchaseSource)`, calls `.i(uq5.b)`, chains `.a(...)` with the acknowledge-or-consume source, and wraps the result in `gn0(1, …, et7.g)`. Finally it folds everything with `jn0(it, 0)`. The comments already state the intent. The empty list completes without touching purchases. Acknowledging runs only after validation. Errors of a single purchase are swallowed so the others still complete. The problem is that none of the names say this.

I read the calls as their plain RxJava equivalents: `Completable.complete()`, `Completable.create`, `subscribeOn(Schedulers.io())`, `andThen`, `onErrorComplete()` and `Completable.merge`. For the pairing I use `Pair` with `first`/`second`, and for the name check `purchase.products`. I keep merge rather than switching to a sequential concat, because the current fold runs the purchases together and the task is readability, not a change in ordering. The `purchases!!` stays, so a null purchase list with non-empty products still throws, as it does now. The return type `zn0` and the `f82` import remain unclear. Whether a `Completable` satisfies `zn0` still needs a look.

`ProcessOutstandingPurchasesMapper` gets the same rewrite, since it builds the same validate-then-acknowledge chain. `BillingManager` probably no longer needs its own `Schedulers` import.

Tests should pin down the following:
- An empty product list completes without calling validation.
- Purchases that match no product are dropped.
- Acknowledge or consume is not invoked when validation fails.
- One failing purchase still lets the merged result complete while the others are processed.